The main menu screen's key handling is hard to read because its names contradict what the code does. The helper called on every handled key press is named as if it stops a background task, but it actually starts a sound player when one exists and isn't already playing. The quit confirmation dialog is named as though it were a "disagree" prompt. The music and effects setting cycles use a double-write increment that reads like a bug. I want the names and expressions to say what the code does, with no change in behaviour.

Right now the screen holds a public static MidiPlayer called backgroundTask and a private helper, stopBackgroundTask, that every handled key case from 2 through 17 calls. Despite its name, the helper starts the player: if backgroundTask is non-null and not playing, it calls start(). Its own doc comment already says it starts the player. So the name is simply wrong. Anyone reading the key switch would think each press stops something, when it actually plays a short sound per key press. The player is probably meant as key-press feedback rather than any kind of background work.

I'll rename the field to keySound and the helper to playKeySound, and update the comment to match. I'm keeping the helper instead of inlining the null and isPlaying check into each case. There are thirteen call sites, and one named call keeps the switch readable. The guard also matters. Calling start on a player that is already playing is what the isPlaying check avoids, and repeated key presses would hit that often.

Because keySound is public static, something outside this class probably assigns it when sounds are loaded. I still need to search the project for any other reference to backgroundTask. Any reference I find has to be renamed as well, or the build breaks. Inside this class, every call site in the key switch, including case 17, which plays the sound before the recordsPending check, has to switch to the new name.

In the selection handling, case 7 builds a CountdownChoiceScreen with 192. It sets the background, sets the prompt asking whether to exit the game, and adds a confirm item with 114 and a cancel item with 1008 before pushing it. The local is called disagreeMenu, which describes none of that. I'll call it exitDialog. It is a local variable only, so nothing else is affected.

For the sound settings, cases 1010 and 1011 write GameCanvas.musicOn = ++GameCanvas.musicOn % 4, and the same for sfxOn. Because prefix increment binds tighter than %, this increments, takes the remainder, and assigns again. The result is correct, but the double write looks like a mistake and invites someone to "fix" it into something wrong. Writing (musicOn + 1) % 4 gives the same value with a single assignment. That keeps both fields within 0..3, which the levelNames indexing depends on, as the class comment says. The cycle stays 0, 1, 2, 3, 0. The setItemLabel casts on activeScreen and their label indices stay as they are.

Nothing here should change behaviour, so a test should pin exactly that. Pressing any handled key with keySound set and idle starts it once. Pressing again while it plays does not call start again. A null keySound causes no error. Firing 1010 four times from 0 returns musicOn to 0, passing through 1, 2 and 3, with the label text tracking levelNames at each step. The same holds for sfxOn with 1011. Choosing item 7 still pushes a dialog carrying the exit prompt and the 114 and 1008 items.